SectionViewHolder exposes its binding only as a plain ViewBinding, so every subclass has to cast it to the concrete binding type before touching any views. Subclasses should get their specific binding type directly, which removes the repeated casts and the chance of a wrong one.

Right now SectionViewHolder stores `binding` as a bare ViewBinding. The public constructor takes a Function3 inflater and passes the result of `createBinding` to a private constructor. That constructor hands the binding to `createRoot`, which on wide devices wraps it in a container, and then assigns the field. Because the field is typed as the base interface, every subclass probably casts `binding` at each use site. I want to make the class generic over `T extends ViewBinding` and type the field and the private constructor parameter as T.

`createBinding` still returns a plain ViewBinding, so the public constructor needs an unchecked cast to T. That is acceptable because the Function3 a subclass passes determines the real type. I'm not making `createBinding` itself generic, since keeping its signature avoids touching that helper and `createRoot`. Subclasses now need to declare their type argument. Raw uses elsewhere still compile but should probably be updated. A test should confirm that a subclass's `binding` is the concrete inflated type and that itemView on wide devices is still the wrapping container.